When a heart-rate measurement is triggered by hand on a first-generation Mi Band (MAC prefix C8:0F:10), for example through the app's heart-rate test action broadcast with testMode set, nothing useful reaches the band. The generic path asks the band callback whether heart rate is enabled instead of starting a measurement. The first-generation band should receive the manual heart-rate measurement command on its heart-rate control point so that a reading follows, the same way users already get readings on later bands. Without this, manual heart-rate checks silently do nothing on these older bands.

In BLEManager, the path that serves a manual heart-rate request first checks the connection: if it is not connected, it calls connect(false) and returns false. Otherwise it returns bandCallback.isHeartRateEnabled(this). For a first-generation band the callback is a BandCommandHandler. That driver only accepts the confirmation of a manual measurement, which is the 0x15 command. So delegating to isHeartRateEnabled never writes the measurement start the band expects, and the request goes nowhere. That is the root of the problem.

The narrowest fix is to branch on bandCallback being a BandCommandHandler right after the connection check. In that case I write {0x15, 0x02, 0x01} to MiBandConstants.uuidHeartRateControlPoint through writeValueByUuid and return its result. I could push this into BandCommandHandler's own isHeartRateEnabled. But that method probably has other callers that expect a pure check and no write, and changing its meaning for one driver feels riskier than a local branch in BLEManager. I leave every other callback on the existing path, and I keep the disconnected early return ahead of the new branch, so a request made while offline still reconnects and returns false without writing anything. I add a short comment explaining why the first generation is special.

Other parts still need a look. I need to confirm that writeValueByUuid resolves the control point on a first-generation band's services. In the test's fake Band, that characteristic has to be present among the added services, or the write never reaches writeCharacteristic.

For the test I extend the existing first-band sync test, which already covers sync and FF07 records. The fake Band shadow records the last write to each characteristic in a map keyed by UUID, filled inside writeCharacteristic. After the heart-rate notification check, the test sends the "0ca3e437-f277-4dca-bf64-1115d4f3f4e6" action broadcast with testMode true. It waits until a write to uuidHeartRateControlPoint appears, then asserts with assertArrayEquals that the bytes are exactly 0x15, 0x02, 0x01. I also rename the test to say that it now covers the heart-rate test measure as well.